The AR plan store does not fully satisfy the shared app data-store contract. It only covers the string and boolean reads and writes the plans use. The other members every store offers (ints, the long value, sync, clearing the cache, the raw preferences flow and the card-purchased flow) are left unimplemented. Its underlying store is also typed with an unclear preferences type rather than the standard preferences type. The store should fulfil the whole contract and be typed plainly, so it can stand in wherever any app data store is expected.

Today PritaNixDataStore wraps an androidx DataStore whose element type is the unclear B1.d_2, and getDataStore returns that same type. It implements PritaNixDataSource and the app.datastore.DataStore contract only as far as the AR plans need. I want the element type to be androidx Preferences, so callers see what is actually stored. I also want the remaining contract members filled in the way the other stores handle them, not left as gaps. Neighbouring code is moving the same way: imports now point at kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, and the repository and interactor expose getArPlansFlow and plain getter/setter functions.

For getInt I read through an IntFlow over the store's data for the given key and take its value with the helper G.e_2.n. For saveInt I run a SaveIntCoroutine edit through B1.e_2.a. If that call returns the COROUTINE_SUSPENDED marker I pass it on; otherwise I return Unit. The plans keep no time, so I make saveLong throw UnsupportedOperationException with the message "The AR plans keep no time" rather than write a meaningless value. A silent no-op might hide a wrong caller. Sync has nothing to flush, so it simply returns Unit. For clearCache I use DataStore.DefaultImpls.clearCache instead of writing my own, so it behaves like the shared default. getDataFlow hands back the store's data flow through an unchecked raw cast to Flow<Object>. getCardPurchasedFlow wraps that flow in a CardPurchasedFlow.

Any other code that names the B1.d_2 type for this store probably needs a look. A test should check that an int saved with saveInt reads back through getInt under the same key. It should check that saveLong throws with that message and that sync completes without touching stored data. It should check that clearCache leaves the store empty and that the card-purchased flow reflects the preferences as they change.